If I tap a sticker that wants the front camera and then leave the camera straight away, the app can crash. The camera checks the facing about half a second after the sticker is applied, and by then the screen may already be gone. Leaving the camera right after a sticker tap should just close it cleanly. This is an ordinary, quick user action and must not crash.

Applying sticker 101, which asks for the front camera, makes the camera check the facing 500 ms later. If the user finishes the activity inside that window, the check probably still runs against a camera and views that have been torn down, and that is where the crash comes from. The fix belongs where the check is scheduled or run: cancel it when the camera goes away, or have it do nothing once the fragment is gone. I still need to look at exactly where that is. I prefer handling it at teardown over catching the failure inside the check, because a callback left pending after destroy would keep the dead fragment alive and could misfire in other ways.

The test has to drive the whole lifecycle, so openCamera in the base class keeps its ActivityController in cameraController instead of dropping it after setup. The test opens the camera and taps 101. It waits until mEffectId is 101, finishes the activity, and takes the controller through pause, stop and destroy. Then it idles the main looper 600 ms, which is past the 500 ms delay. It needs no assertion: it passes if no exception escapes. I'll also add this case to the class comment.